The frame composer that video and camera capture use is named as though it only deals with GIFs. In fact it is the camera-side counterpart of the gallery composer: it crops and turns camera and video frames, builds the XOR border mask and exports the two-frame GIF. Someone reading the video or camera capture handlers cannot tell from the name why there are two composers or which one applies. The composer should carry a name that says it handles camera frames, matching the gallery one. Behaviour must not change. Along the same lines, the frame-border handler's name should say that it is an action, like its siblings.

VideoAction calls GifFrameComposer.prepareFolders in several places: its constructor, the RESET_BORDER branch, after it hands off to the AnimationEditAction, and in the click path that removes the action and clears its cache. In the background work it calls cropVideoFrames for VEDIO_CLIP_CAPTURE_TOGGLE, exportTwoFrameGif for ADD_OVVERLAY, and createXorMask for REMOVE_BORDER. None of this is wrong. The problem is naming. GalleryFrameComposer describes itself as the counterpart that scales without rotating. OverlayView's comment says preview frames keep the camera's orientation and that cropVideoFrames turns them. So the class's job is camera-specific frame handling. The GIF export is only one of its operations.

I'll rename the class to CameraFrameComposer and point every caller at the new name. A few alternatives suggest themselves. I could keep the old name with a forwarding alias, but that leaves two names for one thing inside a library where every caller is in this module anyway. I could fold the camera logic into GalleryFrameComposer with a flag, but that changes structure and risks behaviour, and the two classes differ in real ways such as rotation and sample-size computation. A plain rename keeps every method signature and body as it is.

The rename has to reach past VideoAction. CameraAction has its own imports and calls: renderCroppedFrames, exportTwoFrameGif, createXorMask and prepareFolders in RESET_BORDER. There is also its constructor comment contrasting GalleryFrameComposer with the other branches. The doc comments in OverlayView and in GalleryFrameComposer, including the note comparing overlayBitmaps, name the class too. CameraAction's constructor calls GalleryFrameComposer.prepareFolders, and I'm not touching that call here. Only the comment's wording changes. In the same pass, FrameMode becomes FrameBorderAction, so it reads like the other handlers. ActionFactory's FRAME_BORDER_ADD case and its import follow. I still need to search for string references to either old name, such as ProGuard keep rules, manifest entries or reflection, since the compiler won't catch those.

Testing is mostly about showing nothing moved. The project should build, and a search for GifFrameComposer and FrameMode should come up empty. The existing flows should behave as before: a video clip capture being cropped and turned, a camera picture being cropped, the two-frame GIF export, border removal, and border reset with its folder preparation. A frame border added through ActionFactory should still produce the border action.